Helper classes such as the search click listener and the progress-dismiss runnable still reach into ConnectionOverviewPage through static relay methods to start a search or refresh silently. Collaborators should instead call the page's own search and silent-refresh behaviour directly on the owning instance, so the indirection goes away.

Right now startSearch and refreshSilently are private instance methods on ConnectionOverviewPage. Outside helpers such as SearchClickListener and DismissProgressRunnable reach them only through static forwarders, startSearchFor and refreshSilentlyFor, that take the page as their first argument. Those wrappers probably exist only to get around the private access, and they add a layer that hides which instance is acting. I will drop private to make both methods package-private. The helpers then call owner.startSearch(true, SEARCH) and state.owner.refreshSilently(false) directly. I am not making them public, because the callers live in the same package and nothing wider needs access.

The behaviour inside each method stays the same. startSearch still sets loadingMore and posts LoadingStateRunnable to the main looper after 50 ms. refreshSilently still sets backgroundLoading and runs GlobalProgressRunnable on the UI thread. Once no callers use the static forwarders, they can probably be deleted, but I need to check the whole project for remaining uses first. A test should confirm that clicking search still moves the page into its loading state. It should also confirm that dismissing progress saves the paused flag before the silent refresh runs.